Null checks on incoming parameters go through a helper whose name, setNonBlockingScheduledExecutor.write, says nothing about what it does. In listeners, constructors and overrides this hides the guard's intent. Use the standard Kotlin null-parameter check everywhere so the intent reads at a glance.

In Config$1.onOptionsItemSelected, the first thing that happens is that setNonBlockingScheduledExecutor.write runs on the source (getappkey) and on the event, under the names "source" and "$noName_1". Only then does the method check whether the lifecycle state is DESTROYED. The helper's name gives no hint that it is a not-null parameter guard, so anyone reading the listener has to look it up. Kotlin already ships Intrinsics.checkNotNullParameter for this purpose. Switching to it makes the guard plain to read. It probably also lets the helper go away once no callers remain.

I keep both parameter name strings exactly as they are, since they end up in the failure message, and the guards stay at the top of the method. That needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies across the package, including ApiHolder, doGet, isRequest and the Kotlin coroutine frames. A test should confirm that passing null still throws and names "source" or "$noName_1", and that the DESTROYED path behaves the same as before.